The login, change-password, VIP and user-center screens look up their views through a separate `ViewIds` holder instead of the generated `R.id` constants that the rest of the app uses, including these same screens when they add top-bar buttons. Having two sources of view IDs is confusing and easy to let drift from the layouts, and a wrong or stale ID would only show up at runtime. These activities should refer to their layout views the standard way, with no change in what users see or how login, validation and error tips behave.

Right now `LoginActivity` imports `paper.fsdfaqw.motobike.ViewIds` and uses it for every `findViewById` call. That covers `top_bar`, `btn_login`, `agree_layout`, `agree`, `user_agreement`, `privacy_policy`, `et_account` and `et_password`. In the same `initViews` it calls `addLeftImageButton(R.mipmap.login_back, R.id.top_bar_left_image)`, so the file already mixes `R.id` and `ViewIds`. I can't tell from here what `ViewIds` holds. The layouts are inflated through `getLayoutId()`, and the views those lookups need are the ones the layout declares. `R.id` is the set of constants the build generates from those layout IDs, so it is the natural single source.

The fix is to point every lookup at `R.id` with the same name and drop the `ViewIds` import. I'm choosing this over keeping `ViewIds` and routing the top-bar button IDs through it as well. Generated IDs are checked at compile time: if no resource declares an ID, the build fails instead of `findViewById` returning null at runtime. The names map one to one, so logic doesn't change. I'm not switching to view binding or caching the views in fields here. That would be a larger refactor, and `onItemBtnClick` still compares the clicked `v` against fresh `findViewById` results. Those comparisons keep working as long as the IDs match the layout.

I need to check each name against the layouts. The login screen uses snake_case (`top_bar`, `et_account`, `agree_layout`). The VIP and user screens use camelCase (`topBar`, `vipLayout1`, `originalPrice1`, `tvUserName`, `changePassword`). I keep the exact spelling each screen used, because `R.id.topBar` and `R.id.top_bar` are different IDs. In `ChangePasswordActivity` the IDs are `top_bar`, `btn_change_password`, `et_password`, `et_password1` and `et_password2`. The error anchor stays `top_bar` there, while the login screen anchors its messages to `agree_layout`. I'm not touching those anchors or any message text.

The same swap applies to `ChangePasswordActivity`, `VipActivity` and `UserActivity`, and probably to any other activity that imports `ViewIds`. Once nothing references it, `ViewIds` can probably be deleted, but first I have to search the whole project, including Java sources and any other modules. If any ID exists only in `ViewIds` and not in a layout, the build will fail, and that's where I'll find out. `UserActivity` has comments explaining that `showVipState` must redraw every field and what `loginType` "1" means. Those comments stay accurate because the branching doesn't change.

Edge cases: `findViewById` on `agree_layout` inside the RxHttp success and error callbacks runs after the network call. With real IDs it resolves as before while the activity is alive. The `agree` toggle reads and writes `isSelected` and the checkbox image. The `user_agreement` and `privacy_policy` branches force it selected before calling `PrivacyActivity.start` with 1 or 0. All of that keeps its behavior.

To pin this down, an instrumented test per screen should launch it and check that each looked-up ID resolves to a non-null view of the expected type. For login specifically, it should check three things. Tapping `agree_layout` flips `agree`'s selected state. Tapping `user_agreement` or `privacy_policy` leaves it selected. Submitting with an empty account, an empty password, or the box unchecked shows the matching tip, in that order, before any network call.